In the driver app's find-pickup screen, a customer search leaves the "Memuat data…" loading status showing after the results have arrived. When a search finds nothing, the user should be told there is no data, not left with a loading message. The loading indicator should appear while a search request is in flight and disappear once it completes, whether or not anything matched.

In FindCustomerInteractorImpl, the PojoListener callbacks run the wrong way round. onPojoUpdated calls presenter.showLoading() and onPojoDeleted calls hideLoading(), and the doc comment says the same. In this listener, though, onPojoDeleted fires when the request goes out and onPojoUpdated fires when it is done. So the status bar hides at send time and comes back at completion, leaving "Memuat data…" over the results. The fix is to swap the two calls and rewrite the comment so it states which event means sent and which means done. I don't want to add extra hide calls in the presenter's result handling, because that would hide the symptom and leave the listener's contract still inverted. The empty-result path probably goes through the same completion callback. It still needs a check that the presenter sets the "no data" text there rather than the loading text.

The existing test corporateSearchCreatesPickup should pin both cases. First it submits a query like "zzz" that matches nothing, waits for the adapter to be empty, and checks that textViewStatus reads R.string.lbl_find_req_nodata. Then it submits " sinar " on the same listener, waits for two results with a PojoCustomerCorporate first, and asserts that relativeLayoutParentStatus is View.GONE, so no loading status is left over the list.